The scenario tests for the evaluator plugin drive the forms by invoking operations by key ("operate"), so they skip the path a real user takes: clicking buttons and toolbar items. Some keys they use do not match the controls on the forms either, such as the body-setting button, the confirm button of the body dialog, the toolbar's new-entry item and the person-import item. The tests should exercise the forms through the same control clicks and toolbar item clicks a user makes, with the real control keys, so they catch wiring mistakes between controls and plugin handlers.

Right now each scenario in the test class feeds a list of JSON steps to run, and most steps are of the form do operate with a key. That means the harness fires the operation handler directly. If a plugin listens for a button click or a toolbar item click, an operate step either never reaches that listener or reaches it by a route no user takes. So a passing test says little about whether the form actually works when someone clicks. The keys also look like operation names rather than control names: setevaluatorbody, save on the body dialog, newentry as a plain operation, and import_multientry_person.

The fix is to describe each interaction as the control event it really is. Plain buttons become do click with the control's key. The body button is setevalbody. The body dialog is confirmed with btnok, not save. The remaining buttons, add, setmsg, selectinner, delevaluator and the evaluator dialog's btnok, keep their keys and only change to click. Entries that live on toolbars become do itemClick, with the toolbar key and the item key. Adding an outer evaluator row is newentry on toolbarap. The import is import_person on opentoolbarap. I take these control keys to be the ones on the forms, but the form metadata and the plugin's click and itemClick listeners still need a look to confirm them, and to confirm the Scenarios harness supports click and itemClick step types with those fields.

Another option is to keep operate and just rename the keys. I am not doing that, because it keeps bypassing the click listeners, which is exactly what should be covered. Mixing styles, with some steps as operate and some as clicks, would also leave the tests unclear about which path they check. So every user-facing action goes through click or itemClick. The other step types, selectRows, f7, setValue, closeChild and confirm, stay as they are, because they already describe what the user does.

The assertions do not change. The body dialog still checks isnew on the first two returned rows. The odd-sum confirmation message and the 90% text stay the same, as do the inner-phone refusal message, "请选择要执行的数据。" when no rows are selected, "请设置评价者。" when nothing can be deleted, and "请设置评价主体" on import with a missing body. The add_selectinner callback id check stays too. If the plugin only reacts correctly to operations, these assertions will fail after the switch, and that tells me the listeners need work.

Edge cases still matter. The body dialog test presses btnok twice: first with a weight missing, then with weights summing to 90, and confirms Yes. Both presses must go through the click path for the validation and confirmation to trigger. In the evaluator dialog, newentry is a toolbar item, so itemClick has to add a row that setValue with row 1, or row 0 in the refusal case, can fill in. The closed flag on the dialog must stay false when the inner phone is refused.

The tests should pin down that each click or itemClick reaches the right handler and gives the same model, return data, page cache and messages as before. In particular, import through the open toolbar must store contententryentityid, contentname and evalmainbody in the page cache, and must leave contentname unset when the body is missing.